When the splash dialog is closed right away after a delayed close has already been scheduled, its close callback fires twice: once immediately and again when the delayed timer runs. A splash that is closed early should report exactly one close, so that listeners do not act twice.

Today `dismissLater` posts its runnable on a throwaway `new Handler()`, so nothing keeps a reference to the pending work. The runnable calls `onDismissCallback` before dismissing. The `isShowing` check only skips the dismiss itself, not the callback, and the callback is never cleared. So `dismissNow` followed by the expired delay invokes the callback a second time. The doc comment even records this double call.

I want the delayed work to be cancellable. The dialog will hold its own `handler` field, and `dismissLater` will post on it. `dismissNow` will then call `removeCallbacksAndMessages(null)` before running the callback, so the pending timer is gone. I prefer this to clearing the callback or adding a flag, because the callback stays reusable and the fix stays local. Clearing everything on that handler is fine as long as it is only used for this timer. The doc comment should now say that `dismissNow` cancels a pending `dismissLater`. A test should launch with the splash showing and count callback calls after `dismissNow`. It should then idle the main looper well past the delay and assert exactly one close.